The FFBSubTheme mapper's overrides no longer line up with the shared base mapper contract. That contract takes a nullable input list and returns a nullable list, and the required-field fallback for the sub-theme code needs an explicitly typed replacement value. The mapper should compile against the current base interface again and keep its existing mapping behaviour.

Today `mapJsonList` in the `BaseElementMapper<FFBSubTheme>` companion takes a non-null `List<JsonElement>` and returns a non-null list. The sibling mappers in this change, `ActivityPaymentTypeMapper` and `MedComEmergencyMunicipalityLetterMapper`, move to `List<JsonElement>?` in and `List<...>?` out, with a non-null `Map<String, JsonElement>`. So the base contract has probably shifted to that shape, and the override here needs to match it. The body only delegates to `super`, so behaviour is unchanged. The stray double space after `override` gets tidied while I'm there.

The `code` fallback calls `CuraInvalidEntityHandler.handleRequiredFieldMissing` with no type information. The new ExternalDocumentReference mappers cast the handler's result (`as Period?`), so the return type likely doesn't pin down what comes back. I could cast the same way, but passing `<CodeableConcept>` as a type argument lets the compiler infer the type and reads more cleanly. That assumes the handler is generic, which I still need to check. The semantics stay as they are: null input gives null, and a missing code goes to the handler, with mapping throwing when the handler also returns null. A test should cover null input to `mapJson`, null input to `mapJsonList`, and a resource with no code extension to check the exception.